The database migration callback declares its lazily injected preferences and token holders with a project-local lazy wrapper type. The factory it calls, with a synchronized thread-safety mode, is a Kotlin lazy factory. Other presenters in the codebase are being moved onto Kotlin's own Lazy interface, and this file should match them. Each lazy holder in the upgrade path should be typed as Kotlin's Lazy. The migrations should keep behaving as they do now: best effort, each in its own try block, with failures ignored. This keeps the code consistent and drops the dependency on the project-local wrapper.

In onUpgrade, the callback runs a series of independent migrations. Each one sits in its own try block with an empty catch, so a failure in one does not stop the others. Each block builds a lazy holder by calling kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED and an inject initializer. The holders cover preferences for Airmiles credentials, privacy policy, terms and conditions, and station locator filters, plus one for tokens. The block then queries the matching DatabaseEntity table, calls moveToNext on the cursor, and hands the holder to a migration lambda. Every one of these locals is declared as LazyValue, which is imported from the project-local unnamed package.

The trouble is the type. The factory is a Kotlin lazy builder, so what it returns is most naturally Kotlin's Lazy interface, not a project-specific wrapper. Other files that use the same pattern are moving to kotlin.Lazy, including OrderOverviewPresenter, SelectDeliveryAddressPresenter and ReportCardIssuePresenter. Leaving this file on LazyValue would keep the local type alive for no reason, and the declarations would diverge from the rest of the code. The fix is to drop the LazyValue import, import kotlin.Lazy, and retype the five locals.

I am not going to change the factory call itself. Some sibling files call LazyKt.lazy, while this one, like several others, calls kotlin.a.b. Swapping call sites would widen the change, and it is not needed to fix the declared type. I will also leave the lambdas alone. They take the holder as a constructor argument, and their parameter types will probably need to accept Lazy as well. I still need to check those classes, and the inject initializers, before I trust that everything compiles. In the same way, the raw Lazy type is used without a generic argument, matching the other presenters. Consumers therefore keep casting the result of getValue, which is already how the other presenters handle it.

Behaviour should not change. The thread-safety mode stays SYNCHRONIZED, and the queries, cursor handling and empty catch blocks stay as they are. Skipping the result of moveToNext, which reads only the first row, stays too; a comment already documents it. Because each block swallows every Exception, a type mismatch that only shows up at runtime would be hidden silently rather than crash. That makes it worth checking the lambda constructors carefully rather than relying on the migration appearing to succeed.

A test should upgrade a database that has rows in each of the entity tables. It should then assert that the Airmiles credentials, privacy policy, terms and conditions, tokens and station locator filters reach the shared preferences and token storage. It should also check that an empty or missing table still leaves the other migrations running.